When the FrmFun screen is closed by any route other than the back key or the exit menu, for example when the system destroys it, GPS tracking keeps running. Location updates keep arriving and a GPS status listener stays registered on the LocationManager. That drains the battery and keeps a dead activity in memory. Leaving this screen in any way should fully stop GPS tracking.

Right now startPosition registers _gListener for GPS updates every 30 seconds, then calls addGpsStatusListener with an anonymous GpsStatus.Listener that is never stored. stopGpsPosition removes the location updates and nulls _gListener, but it cannot remove the status listener because nothing holds a reference to it. Also, only the back key and the exit menu call stopGpsPosition, so an activity destroyed any other way leaks both listeners. I'll keep the status listener in a field, _gsListener, by assigning it inline where it is registered. Then stopGpsPosition can pass it to removeGpsStatusListener next to removeUpdates.

Rather than adding separate teardown logic, I'll override onDestroy to call stopGpsPosition before super.onDestroy. The existing null check on _gListener, along with resetting it, already makes repeated calls harmless. So a back key press followed by onDestroy only unregisters once, and I'll update the comment to list onDestroy as a caller. _gsListener isn't nulled, but it is only read inside that guarded block, so that's fine. Robolectric's LocationManager refuses GpsStatus calls above API 30, so the host LocationManager shadow used in tests needs a no-op removeGpsStatusListener as well as its addGpsStatusListener. A test should check that after destroying the activity no location updates or status listeners remain registered, and that calling stop and then destroying doesn't throw.